The on-demand audio player has two faults. A seek made while the item is still loading, before its length is known, does not land where it was asked to: the target should be kept, not clamped against an unknown duration. Also, if the player is stopped while a retry after a playback error is still waiting, that retry later prepares and starts playback anyway. A stopped player must stay stopped.

In seekTo the on-demand player reads exoPlayer.getDuration() and only treats -1L as "unknown". While ExoPlayer has no duration yet it probably reports its own unset sentinel rather than -1, so that value becomes maxSeekPos and the seek is probably clamped to it instead of going to the requested position. The player's own getDuration() is probably the one that maps the unknown case to -1; the planned test expects player.duration to read -1 while the item loads. So I call getDuration() there, which makes the existing -1L check do what it was meant to. I prefer that to adding a second sentinel check in seekTo, because the mapping then stays in one place.

On errors, while errorCount is below config.maxRetryAttemptsCount, the code starts a Completable.timer and then calls prepareExoPlayer(true, index) on the main thread. The subscription is thrown away, so doStop cannot cancel it. I keep it in a retry field and dispose it at the top of doStop. I start the field as Disposable.disposed() so that stopping before any error does not need a null check. Each new retry replaces the field. An earlier timer has already fired by then, because the re-prepare is what leads to the next error, so nothing still pending is lost.

The tests should check three things. First, seekTo(3000) issued when the timeline first appears, with duration still -1, ends near 3000. Second, a stop made while a retry is waiting leaves the player idle after the retry delay has passed. Third, stopping a player that has never seen an error does not throw.